TopChartsFragment and its sibling list screens still call helpers on the shared executor and main activity by names that no longer match what those classes offer. The call sites need to move to the current names, so the top charts grid keeps building, shuffles off the main thread and plays the tapped video as part of the list's queue. Without this the screens fall out of step with the rest of the project.

Right now TopChartsFragment imports TaskExecutors and runs the shuffle via getInstance().getBackgroundExecutor(). It lays out its grid with mContext.setUpRecyclerViewAsGrid(2, mRecyclerView), and an item click calls mContext.playVideo(models, model). The executor and the activity helpers are now under the names AppExecutors.backgroundThread(), setupDivider and playVideoQueue, and the new tubekidsListFragment base already imports AppExecutors. So this file has to use them. I'm only renaming. The argument lists stay the same: the column count and recycler view for the layout, and the full list plus the tapped model for playback. The shuffle stays in the background, and the UI update still goes back to the main thread. I'm not adding a local wrapper or keeping the old names as aliases. That would leave two ways to reach the same thing across the fragments.

PlaylistVideosFragment and PlaylistsFragment need the same executor and layout renames. PlaylistVideosFragment also needs saveCachedVideos changed to saveVideos, and PlaylistsFragment needs showPlaylistDetail changed to openPlaylistWithAd. I still need to check whether anything else in the project refers to TaskExecutors or the old activity method names. Mostly the build will catch it. A test should check that tapping a top-charts item starts playback with the whole list as the queue. It should also check that the grid has two columns, and that an empty or null result still reaches the no-result state after the background step.